BPMActor has redundant local variables that make the code noisier than it needs to be. In the branches that fall back to a party's addition, a raw List is assigned only to be returned. getNodeInfo builds an array and then copies the reference into a second variable. This is a cleanup: behaviour must stay exactly the same.

In the method that resolves users, there are three branches: the multi-process branch, the activity.isSingleProcessMode() branch, and the else branch. Each one checks party.getAddition() for a non-blank value. Each then stores workFlowOrgManager.getUserListByAddition(addition) in a raw List named aresult and returns it right away. I will return the call directly. That removes the raw-typed local and the unchecked-style noise without changing the value returned.

In getNodeInfo, ss is a two-element array with getName() in slot 0. It is then aliased as result, and the rest of the method uses only result. I will create the array directly as result and fill slot 0 with getName(). Both names point to the same array, so the contents and the return value stay the same.

The change in BPMTransition is the same kind of cleanup: a renamed id local and a dead variable in setFrom.

No edge case changes. Null or blank additions still skip the early return, and the array still has length 2. An existing test, if any, for node info and addition-based user lookup should still pass unchanged.